The puzzle database code carries leftover clutter. It stores update results in locals that are never read. It copies a value into a temporary just to return it. It uses opaque names like sn, sn1 and strFilter_web for query arguments. This makes the update and help-recording paths harder to read and produces unused-variable warnings. Please tidy these spots without changing any behaviour.

In PuzzleDatabase, the two methods that update the bilmece table build a "bil_id=?" filter and pass a one-element array named sn. They assign the result of db.update to count, but nothing reads it. The degree lookup also assigns getContentByDegree(res) to cntnt_txt and then returns it. The help-recording method is different. There, count really matters: when the yardim update touches zero rows, the code inserts the row instead. So I keep count there and only rename strFilter_web and sn1 to strFilter and whereArgs. That matches the other methods, and whereArgs is the name SQLiteDatabase.update itself uses for the parameter. Any new names must stay local to their own method so nothing shadows or collides.

For the bilmece updates, I drop the unused assignment and call db.update as a statement. I could instead check the count and report a missing row. That would add behaviour, though, and this is meant to be a pure cleanup. The return in the degree method collapses to a direct call. The same sweep probably belongs in the sibling classes: DatabaseHelper, LetterAdapter, MainActivity and RateDialog have similar naming and redundancy issues. A test should pin down two things. Updating an existing bil_id still changes exactly that row. Recording help for a new he_word still falls through to the insert when count is 0.